Two methods in the database helper have misleading names. `getExistance` is misspelled and actually returns a count of send-table rows for an employee. `isFavorite` sounds like a yes/no check but returns a favourite record or null. Rename both so their names say what they return, and update every caller. Behaviour must not change.

`getExistance(String _id)` runs a `SELECT 1` against `Table_SendTable`, filtered on `KEY_SEmpCode`, and returns the cursor's row count. Its doc comment already says it counts every sendtable row of the employee, but the name suggests a boolean check and is misspelled. The parameter `_id` is also misleading, because the value is an employee code. `isFavorite(EmpCode, courseCode)` returns a `ModelFavorite`, the first matching row, or null. Callers then read `get_FavIsFav()` on it, so a name that reads like a predicate misleads anyone reading the adapters. I'm renaming these to `getSendDataCount(String empCode)` and `getFavorite`. The query text, the bindings and the return types stay exactly the same. The related `getExistanceCourse` keeps its name here, and whether it gets renamed can wait for later.

Callers need updating. CoursePlayer uses `getExistance(crnEmpCode) >= 1`. CustomAssignedCourseList and CustomCourseList call `isFavorite` in both the initial icon setup and the click handlers. There is also a comment in CustomCourseList that names `isFavorite`, so it gets updated too. Other usages probably exist, and a project-wide search should confirm none remain. Since this is a pure rename, a test only needs to confirm the old counts and favourite lookups still hold. That means getting the same count for an employee with several send rows, and getting null for a favourite course that sits in history.